The bridges register their call handlers through a shared callback interface whose name, Handler2, says nothing about what it is for. It reads like an accidental second version of something else. Every bridge (Fyber, IronSource, Vungle, AerServ and others) repeats that name in its handler map and in each anonymous handler. We want the interface to have a name that says it handles a named call and returns a result, and we want every bridge to use that name consistently. Nothing about which calls are registered, or what they return, should change.

In FyberBridge, createHandlers builds a HashMap from String to Handler2. Each key comes from decodeString with a length, a char and an offset, followed by intern(). Each value is an anonymous Handler2 whose handle(List<Object>, ResultCallback) casts the first parameter and calls a static FyberBridge helper. The plain helpers are getAdFormat, getPlacementId, canStart, the parse* methods and the currency getters. The wrap* methods also take the bridge and the callback. The other bridges follow the same pattern. IronSourceBridge and AerServBridge fill their maps inline. VungleAdapter routes its work through createHandlerMap and, in a nested adapter, createHandlers2.

Nothing is broken at runtime. The problem is the name. Handler2 gives no hint of its role, and the "2" suggests there is a Handler1 somewhere that should be preferred. Anyone reading a bridge has to look up the interface to learn that it is simply "handle a call with arguments and an optional result callback." A name like CallHandler says this directly. It also matches the ResultCallback parameter that every implementation already takes.

One option is a new interface that extends Handler2, so the bridges could move over one at a time. I reject that because both names would live side by side and the confusion would get worse. Java has no type alias, so a clean rename is the only way to end up with a single clear name. The cost is that the rename must be done everywhere at once, since createHandlers is overridden as final in each bridge against an abstract declaration. That declaration is probably in AbstractBridge, and it has to change in the same step or nothing compiles. The same applies inside VungleAdapter. Its abstract createHandlerMap and the nested abstract createHandlers2 both return the map type, so the signatures and their overrides must move together.

The bodies stay exactly as they are. I keep the decodeString arguments and the intern() calls unchanged, because the keys are what callers look up. The casts, the static helpers and the handling of bridge and cb in the wrap* handlers also stay the same. The local names already differ from bridge to bridge: handlerMap here, h in IronSource and AerServ, map in Vungle. AerServ also has a parameter misspelled callCback. I leave all of these alone so the rename stays purely a type change and is easy to review.

Beyond the bridges, anything that calls handle through the map, probably the dispatch code in AbstractBridge, still needs a look so it refers to the new type. Some places may import the interface by name or mention it in comments or reflection strings, and I need to search for those. Any remaining occurrence of Handler2 should go. Bridges not listed here may still override createHandlers and must be updated too.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should build the FyberBridge map and check that it has the same keys as before. It should also check that a handler still forwards to its helper. For example, the handler for getAdFormat should return what FyberBridge.getAdFormat returns for the same Ad. The wrap* handlers should receive the bridge and the passed-in ResultCallback. A similar check on one IronSource handler and one Vungle handler would confirm that the abstract chain still resolves after the rename.